The app.config GUI tests each set up the main window on their own. ProjectXmlReaderTest, ProjectModelTest and MainWindowTest each repeat the same window setup, Swing-thread runner, section lookup, list filling, test image and dialog-answering code, and the copies have already drifted apart. One answers a dialog by reading a JOptionPane. Another clicks a button by its text. Only MainWindowTest disposes the window afterwards. The wanted outcome is a single shared setup for these tests, so they behave alike, close what they open and are easier to extend. Test behaviour must not change.

Today ProjectXmlReaderTest keeps its own static ProjectController and ProjectModel. It builds a MainWindow in a @BeforeClass and calls refreshAll before each test, then takes the model again from getTreeManager. It also has an onEdt helper that wraps checked exceptions in RuntimeException and unwraps InvocationTargetException. It has sec, set, fill, image and esf helpers too. Its refused helper starts a thread that polls Window.getWindows, casts the first showing JDialog's content to a JOptionPane, reads the message and sets OK. ProjectModelTest repeats most of this and adds its own answer and button search. MainWindowTest has yet another setup, and it is the only one that disposes the window.

The root problem is plain duplication. Fixing a helper in one class leaves the others behind. For example, only one copy of onEdt rethrows the real cause, and the JOptionPane cast in refused breaks if the dialog is built any other way. I want one abstract base class in app.config that holds the controller and model, opens the window once, disposes it once, and starts a new project before each test. Each test class then extends it. I prefer a base class to a static utility class because the JUnit 4 @BeforeClass, @AfterClass and @Before hooks are inherited, and MainWindowTest can still override newProject to go through its "new" menu item.

The shared onEdt should run the body directly when it is already on the event thread. That matters because refused is called from inside onEdt bodies. Otherwise it should use invokeAndWait, catch any Throwable, and rethrow Errors and Exceptions as they are, so that assertion failures reach JUnit unwrapped. I take the model once when the window opens instead of after every refreshAll. I need to confirm that getTreeManager keeps returning the same ProjectModel across refreshAll; if it does not, sec and add would act on a stale model. The shared answer helper should click a button by its text prefix and take a body to run while the dialog is up. refused then becomes one line: answer("OK", ...) around assertFalse(c.openProject(file)). That means refused returns whatever answer returns, so answer has to give back the dialog's message the way the old code did. I still need to check that the buttons in these dialogs really read "OK" under the locale the tests use.

In ProjectXmlReaderTest add, the zip-reading save, refused and its other own helpers stay local, because they are specific to it. The sec, set, image, fill and esf helpers move to the base class. I drop the imports that are no longer used: MainWindow, ProjectModel, ImageEntry, Window, BufferedImage, InvocationTargetException, ImageIO, the Swing classes and the Before and BeforeClass annotations. The call sites keep the same names, so the test bodies stay as they are.

ProjectModelTest and MainWindowTest move to the base class in the same way. MainWindowTest keeps a @BeforeClass that shows the window and an @AfterClass that only clears the features.sharedVars property, because the base class now does the disposing. Its section(...) calls become sec with the full path.

To check the result, I run all three classes together. Every existing test should pass unchanged. Each refused case should still return the same message text it does today. No dialog thread should be left hanging, and no window should be left open between classes, since all of them share the controller singleton.